The Ymtc post-list fragments compare and send bare numbers to link a row to the detail screen. They use 13960 as the request code, 10822 as the "refresh counts" result, and 598126/598127 as the detail "type" extras. The same literals are repeated in several fragments, so a typo or a change on the detail side could quietly break like and comment updates. In the list fragment, every read of an adapter item is also wrapped in a redundant cast to YmtcData. I want these values to have one shared, named definition that every fragment uses, with no change in behaviour.

Today, YmtcListFragment.onActivityResult reacts only when the requestCode is 13960 and the resultCode is 10822. It then reads rating_increment and comment_increment from the intent and passes them to upDate for the row at the returned index. The other fragments, YmtcAllFragment and YmtcHotFragment, start the detail activity with that same 13960. Some do it through getActivity().startActivityForResult and some call startActivityForResult directly. They also check the same 10822, and they send 598126 or 598127 as the "type" extra. These numbers are a contract between the fragments and the detail activity, but each file holds its own copy. Nothing ties a fragment's copy to the value the detail activity actually uses.

I don't want to keep the literals and just add comments. I'd rather give the values names on the classes that own them. The request and result codes belong to YmtcMainActivity, as YMTC_MAIN_REQUESTCODE and YMTC_RESULT_CODE_REFRESH, because the host activity is where results arrive for the fragments that launch through it. The "type" values belong to YmtcDetailActivity, as TYPE_FROM_TIMELINE and TYPE_FROM_MESSAGE. The share type and the 87515 auth error code in the sibling files get the same treatment. In this fragment that means importing YmtcMainActivity and using its two constants in onActivityResult. The constants have to hold exactly 13960 and 10822. Any other value would still let results match, because senders and receivers change together.

The second cleanup is the casts. In upDate, in the paging code that computes postId from the last item, and in the ad-insertion loop, the code writes ((YmtcData) mAdapter.getData().get(i)). Those casts should only be dropped if mAdapter.getData() already returns a list typed as YmtcData. That still needs a check on the adapter's generic declaration before I remove them, or the file won't compile. The logic itself stays the same. upDate still checks size() > index, still sets setRatinged(rating_increment == 1) and setCommented(comment_increment > 0), and still calls notifyDataSetChanged. The postId cursor rule, last item only when startSize != 0, is untouched.

There are edge cases I'm knowingly not changing. A missing "index" extra still reads as 0 and updates the first row. Also, data could be null if a caller returns the refresh code without an intent, and that path isn't guarded. I'm not touching either here. This is a naming refactor only.

Beyond the fragments, YmtcMainActivity needs the two public static final ints. YmtcDetailActivity needs its type constants, and its setResult call should switch to the shared result constant. YmkkShareActivity and YmtcResultData need their constants as well. For testing, I'd pin that each constant equals its old literal. I'd also check end to end that opening a post from each list, liking or commenting, and returning still bumps the counts on the right row, and that the removal path in YmtcAllFragment still works.